Across the app, parameter null checks and equality comparisons call an unclearly named helper, X5.j_2, through its methods f and b. When a click handler such as MovieItemAction or an entity constructor rejects a null, nobody reading the code can tell which helper ran or what it guarantees. I want these call sites to use the standard Kotlin runtime intrinsics that are plainly named, starting with the movie click handler. The argument names passed in and the order of checks must stay the same, so failures report the same parameter names.

Right now MovieItemAction switches on kind. Case 0 checks the SearchItem argument with X5.j_2.f under the name "item". When the view model is non-null it also checks movieId, then starts ToggleFavoriteCoroutine and navigates. When the view model is null nothing happens after the first check. Cases 1 and the default check the Movie argument under "movie" before setting the selection and pushing the detail route. The call pattern, a value plus its parameter name, and the companion use of j_2.b inside entity equals methods point to the standard kotlin.jvm.internal.Intrinsics methods checkNotNullParameter and areEqual. I'm making that assumption, and it is what this refactor relies on. I would still confirm that j_2.f throws on null the way checkNotNullParameter does before swapping them.

I'm replacing the calls with the intrinsics by name and not writing a local wrapper or hand-rolled null checks. The intrinsics are the library the Kotlin runtime already supplies, and using them keeps the failure message format. Every call site should keep its exact parameter-name string, including "item" in case 0, "movie" in the other cases, and "s" in SeriesItemAction. Each check stays in the same place in the sequence. For example, in SeriesItemAction selectSeries still runs before the seriesId check.

The same substitution applies to RouteUtils, SeriesItemAction, WatchProgressEntity, CachedMovieEntity and probably more files. Files that imported X5.j_2 directly need that import dropped. Whether j_2 can be deleted afterwards depends on remaining callers, which still needs a look. Tests should pin down that a null argument still throws and names the same parameter, that a null view model in case 0 causes no navigation, and that entity equality results are unchanged.